The goods category info (spec, brand, property, attribute and promise lists) can currently be reassigned by any caller after it is loaded. It should be read-only once filled in, so every screen sees the configuration as delivered for the category.

Today `GoodsCategoryInfo` declares all five lists as `var` with a null default. That means any screen can swap out `goodsSpecConfig`, `goodsBrandConfig` and the others, and the category data can drift from what was delivered. I want to make them `val` with the same null defaults and types. The class has no constructor parameters, so the values probably arrive through a reflection-based JSON parser that writes fields directly. That should still populate final fields. A constructor-based rewrite would tie the bean to the parser more tightly, so I'm not doing that.

Any code that assigns these properties will stop compiling. I still need to look through the callers and make them build a new object or keep their own copy instead. A test should parse a sample category payload and check that all five lists are filled. It should also check that a missing key stays null.